Single logout requests from agents that have signing turned on (the agent's Certificate "useSignature" setting is TRUE) do not reliably pass signature verification in the SingleLogOutResponseProcess. The signed element's ID can fail to resolve once the logout request object has been marshalled. Signed logout requests should verify correctly. Any failure while the request is re-read from its XML for the check should produce a clear, distinct error code instead of an unhandled exception.

Today, when useSignature is TRUE for the provider, the process looks up the agent's RSAPublicKey and passes the decoded LogoutRequest straight to BaseUtil.verifySAMLObject, which takes the signature from the object it is given. The reference in an XML signature points at the signed element's ID. If that ID attribute is not registered on the DOM the signature is checked against, the reference does not resolve and verification fails. That DOM can come from a later marshall of the object. I am changing verifySAMLObject so that it no longer trusts the in-memory object. It serializes the object to a string and parses it with a namespace-aware BasicParserPool. It then unmarshalls the result and takes the Signature from the fresh object, so the ID resolves again. Because of this, its signature now also declares MarshallingException, XMLParserException and UnmarshallingException.

Before I call the verifier, I marshall samlLogoutRequest explicitly through the marshaller from Configuration's MarshallerFactory. That way the request has a current DOM to serialize from, rather than depending on whatever state decoding left behind. The caller then has to deal with the new checked exceptions. MarshallingException is already caught and mapped to 7573. I am adding catches for XMLParserException (7315) and UnmarshallingException (7574), each logged and sent through SwiftErrorTemplate like the others. A test should verify a correctly signed logout request, reject a tampered one, and check that a request without a signature still returns false.